UI tests across the suite press views in two different ways: sometimes a raw click that is followed by draining the main looper, sometimes a raw click with nothing after it. Either way the click fires no matter whether the view is visible, attached or enabled, so a test can "tap" something a user never could and still pass. Steps that skip the drain also leave work queued before the next assertion. Every test tap should behave the same way, should resemble a real user press, and should leave the main thread settled before the test goes on.

Right now the summon tests call performClick() directly on whatever view they find: the right-hand reply button on the order board, the task float view_up_task, tv_reply_left, and the first row of the game list. Some of these calls are followed by Idle.main() and some are not. The ones that are not, such as the task float before reading App.started(WebviewActivity.class), or the game row before App.next(GameDetailActivity.class), depend on the following call happening to flush the looper. The same mix appears in the greeting, settings, home-and-calls and live-show tests, and inside the Summons helpers tapRow and tapChild.

The deeper issue is that performClick() runs the listener unconditionally. If a layout change hides the reply button or disables it, the test still drives the handler and reports success, so it no longer checks what a user can actually reach. That is why I don't simply add Idle.main() wherever it is missing: that would make the calls consistent but would keep them lenient. I would rather have one shared entry point that first checks the view can be pressed, probably shown and enabled, then clicks it and drains the main looper. Each call site then becomes one readable line, and the paired performClick()/Idle.main() lines go away everywhere.

The helper belongs on Views, beside the existing Views.click(root, id). That method takes a root and an id, while these call sites already hold a concrete View: a view holder's itemView, a child found by text, or an AlertDialog button from getButton. So the new method takes the View itself. Rows inside an AbsListView are another case. tapRow currently works out the position and calls performItemClick, because a plain click on such a row does not reach the list's item listener. That needs a list-aware variant that takes the list and the row, and it should drain the looper too, so that tapRow no longer needs its own trailing Idle.main().

findViewHolderForAdapterPosition can return null, but most call sites already wait for a non-null holder with Idle.until first, so I keep those guards. Adding a visibility check could expose tests that were clicking views which are not really shown. For example, the live-show gift tab and the rank avatar are reached through getChildAt, and their waits use drawnUntil, so I expect those to pass. Any that fail point to real problems and should be fixed at the wait, not by loosening the tap.

The existing scenarios are the test of this work: replying to an order through SummonReplyDialogFragment, skipping a pub topic until the board shows 当前暂无召唤单, and opening the community tab with getCurrentIndex() equal to 2. They should all pass unchanged. They also need to keep failing when their target is not a tappable view, rather than passing silently.